The loop that writes the current game status onto the information signs is longer than it needs to be. It re-fetches each block's state and checks its type against a hand-kept list of sign materials before writing. That list has to track the server's material names. The loop should just update every registered sign, and keep skipping, harmlessly, any sign whose block has since become something else.

Right now, for each stored Sign in signs, the broadcaster gets the block, checks its type against WALL_SIGN, SIGN and SIGN_POST, and skips it if none match. Otherwise it casts a fresh getState() back to Sign, sets the four lines with the color prefix, and calls update(). The material check duplicates a guard that update() already provides. Without force, update() writes the captured state only when the block's type still matches, so a block that is no longer this sign is left alone. Keeping a hard-coded list of sign materials is brittle, since it must follow the API's naming.

So I iterate over the stored Sign objects directly, set the lines, and call update() without forcing. I leave a comment saying why no explicit type check is needed. The Material and Block imports become unused and go. The stored snapshot is probably stale, but all four lines are overwritten each time, so nothing old leaks through. A test should check that a registered sign gets all four colored lines, and that a sign whose block was replaced by another material is not turned back into a sign.